When the loading dialog is cancelable and the user presses back (or taps outside), the dialog disappears, but its spinning ring keeps animating, and the next load never shows the dialog again. Cancelling should fully close the dialog so that the next load shows it normally. An activity closing should also take its loading dialog with it.

Today a cancelable LoadingDialog lets the platform cancel the underlying Dialog on back or an outside tap. That path never goes through our own dismiss(). So the ring view's ValueAnimator keeps running, and the wrapper probably still thinks it is showing. A later showLoading() then does nothing. I want cancellation to run the same dismiss() logic, and the simplest way is an on-cancel listener on the Dialog that calls dismiss(). That is better than intercepting back in each activity, because it also covers outside taps and every place the dialog is used. I also want AbstractActivity.onDestroy to call dismissLoading() before super, so a dialog still open at teardown does not outlive its window.

The ShopTest check should call showLoading() on VideoListActivity and grab the ring's animator. Then it presses back on the dialog and idles, and asserts that the animator is no longer running. Calling showLoading() again must leave the dialog showing. It ends with dismissLoading() so the rest of the flow is unaffected.